The tabbed feed pager cannot show any channel pages: its adapter never creates a page fragment, and its fragment-manager parameter has an unclear type. Each tab should display its channel's message list, backed by that channel's feed and a presenter.

Right now PagerAdapter extends FragmentStateAdapter and only overrides getItemCount, which returns items.size. Nothing builds the page for a position, so the tabs have no content. The constructor also takes the fragment manager under an unclear type. PageListFragment passes childFragmentManager into it, so that parameter should be a plain FragmentManager. Only then do the call site and the FragmentStateAdapter(fm, lifecycle) super call line up.

I'll override createFragment(position) to return a ListFragment. Its viewModelFactory is set before the fragment is handed back, built from a PageDataSource keyed by items[position].code, a NewsPresenter, and baseComponent. I also set viewModel directly, so the fragment has a presenter whether or not the factory is used. I still need to check that ListFragment exposes those as writable properties and that ViewModelFactory takes those three arguments. FragmentStateAdapter may recreate fragments after state restore without calling createFragment. In that case the injected fields are probably missing, and ListFragment should tolerate that. A test should check that the fragment for a position gets the data source for that item's code, and that getItemCount still follows items.size.